Inbox entries are currently held as a general-purpose player record whose fields are misnamed for this use. The sender id sits in `score`, the message body in `title`, read state in `ready`, and replied state in `isHost`. This makes the message commands hard to read and easy to get wrong. Give inbox messages their own clearly named record, with no change in behaviour.

Right now `MessageViewCommand` casts the selected entry of `ms.messages` to `PlayerInfo2`. It sets `ready = true` to mark the entry read, then opens a dialog that shows `title` as the message body, with reply and cancel commands. The screen's drawing code reads `isHost` as "replied" and `ready` as "read" to choose the icon. Other commands use `score` as the sender id. Every reader has to remember this mapping. The input dialog has a similar problem: `okButton` is really the text field.

I'll introduce a dedicated message type with `senderId`, `nickname`, `text`, `read` and `replied`, rather than adding comments on top of the borrowed class. All of these files have to move together: the view, add-friend and send-reply commands, `MessageScreen`, `LobbyActions.deliverMessage`, and probably whatever parses incoming messages into the list. The existing index bounds check stays as it is. Tests should assert that viewing an entry sets `read` and shows `text` in the dialog, and that a reply goes to `senderId`.